Callers in several modules reach the common request settings under names this object doesn't offer: getCommonReqParam, commonParams, commonHead, commonHeaders and getCommonHeaders for the params; baseUrl, getBaseUrl and webURL for hosts; CommonConfig.instance.x; setMode for the preview strategy; and getConfig, commonConfig and CDN for a ready-made request config. Those calls should resolve to the existing common params and configured hosts, so each caller builds requests the same way and the backend.url setting applies.

Today this object exposes the common parameters only through getCommonParams() and its getParams() alias. Callers use many other names, and some wrap the params as a request config for HttpRequest.config(). I don't want to touch every call site or keep a second copy of the params. So I add thin aliases that all delegate to getCommonParams(), and they can't drift apart. The "head" names return the same map, and each caller decides whether to send it as query params or headers. Everything is a computed getter or function, not a stored val, so later changes to the params or hosts show up right away. setMode(mode) just writes previewSeries, which per my comment is sent as preview_new_series. instance returns the object itself, so CommonConfig.instance.x resolves.

For hosts I read HostConfig instead of keeping my own URL, so the backend.url setting applies. baseUrl is HostConfig.cdnHost and webURL is HostConfig.apiHost. The two are different hosts, so I must not mix them up. A property baseUrl next to a function getBaseUrl() clashes on the JVM, so the getter gets @get:JvmName("baseUrlValue"). Kotlin allows baseUrl() alongside the property. getConfig() builds RequestConfig(getBaseUrl(), getCommonParams(), null), and getRequestConfig, commonConfig and CDN return it. I leave the third argument null. I still need to check what RequestConfig expects there.

Tests should pin down that every alias equals getCommonParams(), that baseUrl follows HostConfig.cdnHost and webURL follows apiHost, that getConfig() carries both the base URL and the params, that setMode updates previewSeries, and that instance is the same object.